The generated view-binding code resolves child views through a project-local helper, ViewLookup. It is spelled inconsistently across files: findChildById here, findChildViewById and findView elsewhere. The login welcome binding factory, which looks up bottom_controls, the carousel and its controls, and tab_dots, uses one of these variants. The child lookups should go through the standard AndroidX view-binding helper that the other bindings are moving to, so that every binding resolves children the same way. Behaviour should stay the same: views are checked in the same order, and a missing view is still reported by its ID.

Right now LoginWelcomeBindingFactory inflates the layout and then checks its children one after another with ViewLookup.findChildById, nesting a null check for each. Before each lookup it sets the local int i to the ID it is about to check. If a lookup comes back null, i names the first view that is missing. bottom_controls is only checked for existence as a RelativeLayout and is not kept. The carousel ViewPager2, carousel_back, carousel_done, carousel_forward, carousel_skip and the tab_dots CustomTabLayout are captured for the binding. After that the root is cast to RelativeLayout.

The trouble is the helper itself. The same job goes under three names across the bindings: findChildById, findChildViewById and findView. The file-info row, the marked-presets dialog and the blocking-screen inflater are being switched to androidx.viewbinding.ViewBindings.findChildViewById, and this factory should match them. I could rename the local helper instead, but the library call is the standard API and needs no local upkeep.

The change is mechanical. I import ViewBindings and replace each lookup while keeping the ID, the cast and the nesting exactly as they are. The order of the i assignments, the unstored bottom_controls check and the root cast further down stay as they are. I should confirm that ViewBindings.findChildViewById takes a View and an int and returns null for an absent ID, like the helper it replaces. Since the casts stay in place, the only behaviour that could shift is the lookup. Once every caller is migrated, ViewLookup may have no callers left, and whether it can be deleted still needs a look at the rest of the project.

A test should inflate the layout and assert that each captured field is non-null and of the expected type. It should also cover a layout missing, say, carousel_done, and check that the failure names that ID and not a later one. That pins down that the i bookkeeping survives the swap.